The payment method page and many sibling pages still take the older flow navigation type. The app is moving page navigation onto the newer navigation3 host. This page should accept that host so it can be constructed by the new navigation setup, and it should keep behaving the same.

PaymentMethodPage currently imports flow.FlowNavigation and takes it as its constructor parameter, overriding a flowNavigation property. The property is an override, so an interface it implements probably declares flowNavigation with the old type. That declaration needs a look: either it already expects NavigationHost, or it has to change along with the many other pages. Those include GardaRoDetailPage, MfaEmailPinPage, OnboardingPage and AddCardInstrumentPage, which all override the same property. I'm switching the type to navigation3.NavigationHost and keeping the property name flowNavigation. That keeps every call site inside the page and its DI wiring stable.

The other flow imports, FlowNavigationProvider, FlowPage and NavDirection, stay as they are. I need to confirm that NavigationHost offers whatever methods the page calls on flowNavigation, such as navigating with a NavDirection. If it doesn't, the callers need adapting. The factory or DI module must now provide a NavigationHost. A test should check that the page still navigates forward and back the same way through the new host.